The dependency-provider classes used to build presenters have vague, screen-specific names. LevelListLocatorProvider in the DHW saving schedule screen is one example. They hide which shared service each one supplies. Naming providers after the service they return would make presenter wiring easier to read and check across fragments.

In DhwSavingScheduleFragment, the DhwSavingSchedulePresenterFactory gets a LevelListLocatorProvider built from the component with index 5, placed next to RemoteControlProvider and others. The name doesn't say what the presenter receives. I read it as a provider of the connection manager, so I'm renaming it ConnectionManagerProvider. The constructor shape stays the same (component, index 5) and so does its slot in the factory arguments. Only the import and the constructor name change. Wiring stays identical.

I'm doing the same across other fragments rather than keeping per-screen aliases. ConnectionManagerGetter, SeasonInfoTrackerProvider, DiyComponentEntry and similar become ConnectionManagerProvider. Sibling providers get names such as InstallationModelManagerProvider and NavigationManagerProvider. A leftover reference to the old name elsewhere would fail to compile, so the build is the main check. A presenter-construction test should confirm the fragment still receives the same connection manager instance.